Several "create" screens use a public field just called `i` to flag that a generated id is already used by a user document. The name says nothing, and in one screen it is easy to confuse with a loop index. It should get a clear, descriptive name with no change in behaviour.

In this activity, `sendDB` builds a candidate id, queries the "user" collection, and a completion callback sets the field `i` to 1 when a document's "id" equals the candidate. The do-while repeats while `i == 1`. The javadoc explains the flag, but at the use sites `i` reads like a counter. The same field name and pattern appear in CreateMusic, CreateInvest, CreateSport, CreateGame, CreateAnnouncement and CreateBusiness. In CreateBusiness, a `for (i in 0..27)` sits next to the `i != 1` test and needed a comment explaining which `i` that test reads. I will rename the field to `idTaken` everywhere rather than add more comments, because the name carries the meaning.

Because the field is public, outside writers must move with it. CreateBusinessFindCopyListener sets `business.i`, and its comments mention `i`. The now-pointless shadowing note in CreateBusiness goes too. Other references elsewhere in the project still need a search. This is purely a rename. How the asynchronous check and the flag behave is unchanged and deserves its own look. A test only needs to confirm that a matching id still sets `idTaken` to 1 and that everything compiles.